Capturing a view as a bitmap fails when the view has not been laid out yet, for example when a screen grabs an image in onViewCreated. The view still has zero width or height, so no bitmap can be made. It should instead give what the view would show at the screen's width.

Today getBitmapFromView calls Bitmap.createBitmap with view.width and view.height, then draws the view onto a Canvas. Before the first layout pass both are 0, and createBitmap rejects a zero dimension. So any caller that snapshots a view early, such as one of the screens in onViewCreated, probably crashes or has to defer the capture. Rather than make each caller wait for a layout callback, I handle it in the helper. When width or height is 0, I measure the view with AT_MOST the display width from resources.displayMetrics and an UNSPECIFIED height, then lay it out at its measured size. Views that are already laid out keep their current size.

One edge case remains: a view that measures to zero even after this still fails, same as now. The asset edit test that goes through the details screen should exercise this path on a screen that has just been created.